The image-loading binding adapter casts the result of Fresco's controller builder to PipelineDraweeControllerBuilder before setting the image request. That explicit cast is noisy and fragile. The same controller should be built directly, with no cast and no extra import, so behaviour stays the same.

Right now the adapter calls Fresco.newDraweeControllerBuilder(), sets the controller listener, and then wraps the whole thing in a cast to PipelineDraweeControllerBuilder. Only after that does it chain setImageRequest, setOldController and build. The cast was probably needed because setControllerListener once returned a more generic builder type, so setImageRequest was not reachable without it. With the Fresco version the project uses now, the builder's fluent methods probably keep the concrete builder type. If so, the cast is redundant and the compiler is likely flagging it.

I'll drop the cast and the parentheses, chain the calls straight through, and remove the PipelineDraweeControllerBuilder import, which nothing else in this adapter uses. The built controller, the listener, the resize options, progressive rendering and old-controller reuse all stay the same. This is worth doing only if setControllerListener really returns the concrete builder. I need to check that against the Fresco dependency, which may be part of the wider changes, because otherwise the code stops compiling. Beyond a successful build and images still loading with the listener callbacks firing, there is little for a test to pin down.